The bottom navigation activity still uses the old set of services from its base activity: the bootstrapper, login manager, resource helper, tracking manager, backend service and feature toggle provider. It also uses the old gateway client and app shortcut calls. The base activity and those collaborators have been reworked, so the activity needs to move to the dependencies and APIs the app now provides. Its behaviour must stay the same: the gateway feature toggle, how the gateway connects and disconnects, app shortcut setup, the navigation animation and logging.

Today the activity builds its view model through `BottomNavigationViewModelFactory` with `loginManager`, the bootstrapper's preference store, `resourceHelper`, `trackingManager`, `backendService` and `featureToggleProvider`. It also takes `uriHandlerManager` and the fragment factory from `bootstrapper`. It reads the "FeatureToggle.BTM.Gateway" toggle from `featureToggleProvider` in three places: once in `onCreate`, once with `take(1)` in the bindings, and once in `onDestroy`. Depending on the toggle it calls `connect`, `disconnect` or `disconnectAll` on the gateway client, using `backendService.currentBackend.gatewayWsHost`. The base class is moving to an `appComponent` and a new set of injected members, and those old names are on their way out. This file therefore has to follow that move rather than keep wrappers for the old names.

The plan is a direct mapping, kept close to one-to-one so that behaviour does not drift. `bootstrapper` becomes `appComponent` for the preference store, the URI handler manager and the fragment factory. `resourceHelper` becomes `appComponent.getAssetReader()`. `loginManager` becomes `accountStore`, and `trackingManager` becomes `trackingService`. The backend host now comes from `multihubConfig.backend.heimdallGatewayWsHost`. The toggle property now comes from a member called `discoveryCallbacks`. That name is unclear for something that serves feature toggles, but it is what exposes `getToggleProperty` now, so I use it and keep the same toggle key string everywhere. The factory argument order has to match the reworked factory exactly. This is worth checking carefully, because several of these types could be swapped without an obvious error.

For the gateway client I map `connect` to `start`, keeping the same application and host arguments. The old `disconnect` becomes `stopGateway`, and `disconnectAll` becomes `shutdown(application)`. The "off" branch in the bindings keeps both calls, in the same order. `onDestroy` keeps calling only the full shutdown when the toggle is on. The current double handling stays as it is: `onCreate` reads the toggle synchronously, while the bindings react to its first emitted value and can also tear the client down. Whether `start` copes with being called twice should still be checked in the client, since both paths can fire.

App shortcuts move from a static `AppShortcuts.initializeAllDynamicShortcuts(shortcutManager, context)` call to an extension on `ShortcutManager` that takes only the context. This applies at both call sites, the destination listener and `onCreate`. The SDK 25 check and the onboarding condition stay in front of both. The animation duration was read with `getIntegerAsLong`. The asset reader returns an integer, so I convert it with `toLong()` to keep the value passed to the animation unchanged. The extras-access failure is now logged through `debug`, because the logger no longer offers the plain `log` call here.

The combined navigation state observable's element type apparently no longer matches `Void?`. So the action that only calls `invalidateOptionsMenu()` becomes `Action1<Any?>`. That is harmless, because it ignores its argument. Setting the fragment factory before `super.onCreate` has to stay as it is, because restoring saved fragments needs it during that call.

Tests should pin down the gateway behaviour. With the toggle on, `start` gets the application and the multihub backend's gateway host. With the toggle's first value off, `stopGateway` and then `shutdown` run. With the toggle on, destruction calls `shutdown`. Shortcuts should be initialised only on API 25 or later and only when onboarding is not shown, both at creation and when the start destination is reached. A test should also confirm that the view model factory gets each collaborator in the right slot.